The channel detail screen no longer builds against the current layouts and callback contract. Its RecyclerView and empty-state view are now bound under different ids in the channel detail layout. The item click callback it implements has also had its method renamed, so the fragment's override no longer matches anything. The message fragments sharing the message layout have the same binding mismatch. The fragment needs to compile and behave exactly as before: the same item decoration, grid setup, click handling and empty/retry view. Only its references should follow the current names.

Today ChannelDetailFragment reaches its views through `binding.contentList` and `binding.emptyDataView`. It implements `AnimationCallback` by overriding `onConditions(ParentAnimationEntity, int)`. The generated binding probably now exposes the list and empty view under new names, and the callback's single method is now `onAnimation` with the same parameters. So none of these references resolve, and the `@Override` annotation fails. Nothing about the behaviour is meant to change. This is purely keeping the fragment aligned with the layout ids and the interface.

I'm renaming the method override and every binding access in place rather than adding an adapter method or keeping an alias id in the layout. An alias would leave two names for one view and invite the same drift again. The body of the callback stays as it is, including the log line and the level logic for English-grade channels. The list accesses become `binding.rvContent`. This covers the decoration removal guarded by `getItemDecorationCount() != 0` and the following `addItemDecoration`, plus `setLayoutManager` and `setAdapter`. The layout manager still has to be set before the adapter, because the adapter installs its span lookup in `onAttachedToRecyclerView`. The empty view accesses become `binding.empTyDataView` for the retry listener, `hide()` and `show(builder)`. That capitalization is unusual and its reason is unclear. The binding field name has to match it exactly, so I'll use it as generated rather than "correct" it here.

The same rename pattern applies in the fragments that share the message layout: FollowFragment, CollectMessageFragment and MessageFragment4. There `list` becomes `rvList` and `emptyView` becomes `emptyDataView`. In CollectMessageFragment the load-more hookup passes the list as the RecyclerView argument, so that reference must move too. FollowFragment's avatar tap also needs to route through `openUserFamilyHome`. Other implementers of `AnimationCallback` and other users of these layouts still need a look so nothing is left calling the old names.

Tests are mostly a compile check. Beyond that, a test should confirm that reloading the channel detail list keeps exactly one item decoration. It should check that an item tap still reaches the renamed callback with the right position. It should also check that the empty view's retry still triggers `loadData`.